In this header composable, the applier guard calls `Widgets.invalidApplier()`. That is an unrelated UI helper that happens to expose the failure routine. Other screens reach the same failure through a different grab-bag of helpers, each with its own name. I want every place that detects a non-`NodeApplier` applier to report through the one runtime entry point. That way the failure behaves the same everywhere, and readers don't have to guess which helper really owns it.

AdaptiveHeader emits several nodes: the outer node, the full-height row, the inner node and the fallback node built from `ModifierRoot.instance`. Before each `startReusableNode`, it checks that `composer.applier` is a `NodeApplier`. If that check fails, it calls `Widgets.invalidApplier()` and then `throw null`, so the path ends even if the call returns. The only problem is where that call lives. It is routed through `Widgets`, while sibling files use `ButtonDefaults`, `ComposeUtils`, several `ComposeErrors` classes, or an opaque `Z3.z_2.t()`. The Compose runtime's `ComposablesKt.invalidApplier()` is the real owner. I'll import it and call it directly at all four guard sites.

I'll leave the guard condition and the trailing `throw null` untouched. That keeps the control flow the same, because the helper is not assumed to never return. The node steps after each guard also stay as they are. I won't remove the `Widgets` import, because the file probably still uses `Widgets` for other things, and I should confirm that before touching it. I also need to check that the runtime function exists with a no-arg, void signature in the version on the classpath. Other files get the same switch, and some drop their now-unused error-helper imports.

A test should compose this header with a non-`NodeApplier` applier and assert that it fails before any node is started. A second test should compose it with a normal applier and confirm it still emits all four nodes.